The scratch-off overlay view still carries awkward code that makes it harder to read and maintain than it needs to be. Calls to drawBitmap pass null arguments with explicit casts. The @Override annotations carry trailing comments that name the parent class. isFullyScratched shuffles its result between two near-duplicate boolean variables. I want this class cleaned up so it reads like ordinary hand-written Android code, with no change at all in drawing, sizing or scratch-detection behaviour, so that later work on it is easier to review.

ScratchLayerView currently draws the original bitmap onto overlayCanvas with casts to Rect and Paint on its null arguments. onDraw passes a cast Paint null to canvas.drawBitmap. Each @Override is followed by a comment naming android.view.View. In isFullyScratched, a fullyScratched flag starts false, a second flag fullyScratched2 is set to true and drives the pixel scan, and then its value is copied back before returning. None of this changes behaviour. It is noise, and it hides how simple the methods are.

For the drawBitmap calls I will drop the casts. I need to confirm that the calls stay unambiguous. The four-argument form with a Bitmap, a null, a destination rect and a null should still resolve to the Rect-source overload, because dstRect is typed and pins down the choice. I still want to check what type dstRect is declared as, since a RectF would select a different overload. The onDraw call takes two floats, so only the Paint overload fits. For isFullyScratched I will keep a single fullyScratched local inside the null check and return it directly. The outer false path stays as the final return false. The loop conditions keep checking the flag, so the scan still stops early at the first pixel whose alpha is at least 128. The getPixel cost comment still holds. The Rect and Paint imports may become unused, and that needs a look.

A test should pin down the outcome of isFullyScratched. It should return false when overlay is null, false when any pixel has alpha of 128 or more, and true when every pixel is below 128, for example 127. Those results must be the same before and after the cleanup.